The Hand Viewer dialog, like the other windows, lays itself out with the in-house ConstraintLayout. We want every window, this dialog included, laid out by the standard MiG Layout library with the same constraints. The result should look the same, and the project should stop depending on its own layout manager.

HandViewer builds its layout from ConstraintLayout with the string "insets 2". It then sorts a clone of the range with WeightComparator and shows the hands in a list inside a scroll pane. The other windows do the same. The main frame, RangeEditor, the dialogs, Deck and PercentPanel all pass MiG-style constraint strings to ConstraintLayout, and RangeViewer and AboutDialog build theirs with ConstraintBuilder. Since the constraint syntax already matches MiG's, I can swap the layout class in place. I keep the "insets 2" string unchanged and import net.miginfocom.swing.MigLayout. I prefer this to rewriting the layouts in plain Swing managers, which would mean reworking every component constraint.

The builder-based files need the LC API in place of ConstraintBuilder. Those builders also set wrapAfter = 0, which I should check still matches MiG's default. Whether ConstraintLayout can then be deleted needs a look for any remaining users. The build must include the MiG jar. A check should confirm the dialog still opens at 300 by 600 with a 2-pixel inset around the scrollable list.